The blacklist screen's data request parses the server reply into a blacklist-specific model. The blacklist endpoint returns a user list in the same form as the fans list, so it should be parsed into the shared fans-list model. Then the blacklist screen can reuse the existing list handling instead of maintaining a separate, diverging model.

Right now `getBlackList(int page)` posts to `NetworkConstants.getBlackList()` with the page and `CommonParams.build()`. It converts the body with a `JsonConverter` typed to `HttpResponse<BlackList>` and adapts it into an `Observable<Response<HttpResponse<BlackList>>>`. The payload probably has the same shape as the fans list, so keeping a separate `BlackList` type duplicates `FansListModel` and keeps the blacklist UI from sharing the list code. The simplest fix is to change the generic type everywhere it appears: the `OkGo` post, the converter, the adapter and the return type. The request parameters and the io/main-thread scheduling stay exactly as they are, so the doc comment about not adding other schedulers still holds.

Callers that subscribe to this observable have to switch to `FansListModel`. I still need to look at the presenter or viewmodel and at the adapter that read `BlackList` fields. After that, `BlackList` may have no users left and can probably go. The risk is a field name mismatch: if the blacklist JSON uses keys that `FansListModel` does not declare, those values are dropped silently. A test should feed a sample blacklist response through the converter and check that the list items and paging fields come out populated.